Web pages opened from the home screen get a latitude/longitude path appended, but it is a copy that can go stale. If the shared app location changes without that copy being refreshed, the page gets the wrong place. It should always use the location the app currently holds.

Today `RUrl.LATLNG` is a mutable static string. It is built from `MyApplication.bdLocation` once, when `RUrl` is first loaded, with 0 for both values if there is no location yet. After that it only changes where someone remembers to reassign it. That happens in the `HomeFragment` location callback, the `SelectLocationActivity` location callback, and the suggestion pick. The suggestion pick mutates `bdLocation` in place. So we hold two copies of the same fact, and any other code that sets or edits `bdLocation` leaves the URL suffix out of date. If `RUrl` loads before the first fix, the suffix probably stays at 0 until one of those callbacks runs.

Adding more reassignments would be fragile. Instead I'll make `RUrl` derive the path on demand from `MyApplication.bdLocation`. That keeps the null fallback to 0 and makes the manual updates unnecessary. I'll remove those assignments, which leaves the `RUrl` import in `SelectLocationActivity` unused. Any other reader of `LATLNG` in the project still needs a look and must switch to the new call. A test should check that the `WebActivity` URL reflects a changed `bdLocation`, including an in-place latitude/longitude edit, and is `/lat/0/lng/0` when `bdLocation` is null.